The file-copy helper in AppActivity reports success even when the copy throws partway through. The caller is then told a file was copied that is missing or truncated. Its streams are also left open whenever an exception happens before the close calls. The copy should report failure when it fails and always release its file handles.

Right now the method checks that the source exists, is a file and is readable. It creates the target's parent folder if needed and deletes any existing target. Then it sets bSuccess to true before opening the streams. Both streams are opened inside a try and closed at the end of that try. If the open, the read loop or the write loop throws, the catch only prints the stack trace. So bSuccess stays true and neither stream is closed.

I'll move both streams into a try-with-resources header so they close on every path. I'll also clear bSuccess in the catch. I prefer this to a finally block with null checks, which the existing structure suggests, because it is shorter and cannot leak the input stream when opening the output fails. A close that throws also lands in the catch and counts as failure. The header comment needs updating. A test should point the copy at a target it cannot write and expect false.